The pulsing illustration in the connection error view never stops once it starts. Hiding the view, restoring the retry button, or removing the view from the window leaves the scale animation looping. It wastes frames, may keep the view alive through animator listeners, and stacks a second loop on each retry click. The pulse should run only while the error view is shown and attached. It should stop on hide, on button-state reset and on detach, and resume when the view is reattached while the illustration is visible.

Right now animateScaleUp and the scale-down step chain into each other through AnimatorListenerAdapter.onAnimationEnd on showAnimator and hideAnimator. The existing comment calls it a ping-pong loop with no stop, and nothing ever cancels it. hide() only sets the view to INVISIBLE. On a retry click, animateScaleUp(500, true) starts a new chain while the old listeners are still firing, so the loops likely pile up. The ended animators keep the listeners and the view referenced.

I'll add one private helper that removes all listeners from both animators and then cancels them. Removing the listeners first matters. Cancelling alone still fires onAnimationEnd, and that would schedule the next pulse and restart the loop. I call the helper before restarting the pulse on retry, in hide(), in updateButtonState(), and in onDetachedFromWindow. In onAttachedToWindow I restart with animateScaleUp(500, true), but only if binding.illustration is VISIBLE. That way a reattached error screen pulses again, while a hidden one stays still. I'll update the loop comment so it no longer says the loop never stops.

The animators are nullable, so the helper must tolerate them not being created yet. A test should check that both animators are stopped with no listeners after hide() and after detach. It should check that repeated retry clicks leave a single pulse loop running. It should also check that reattaching with the illustration visible restarts the pulse, and that reattaching with it hidden does not.